The course module's adapters, fragments and activities, SketchAdapter among them, look up every layout, view id, drawable, color and string through a separate CourseResources holder with nested groups such as LayoutIds, IdRes, DrawableIds, ColorRes and StringIds. That indirection duplicates what the Android build already generates. It also means every new resource has to be registered in two places before the code can use it. We want this code to reference resources directly through the module's standard generated R class, in the normal Android way. Behaviour must not change: the same layouts inflate, and the same views, images, colors and texts appear.

Right now SketchAdapter.getView inflates course_series_adapter through CourseResources.LayoutIds. It locates each holder view through CourseResources.IdRes: the tag layout, cover, title, time, started, price, buyers count, count tag, status icon and teachers layout. The cover image falls back to CourseResources.DrawableIds.default_small_image. The price text turns setting_course_manage_green when the price is zero and app_theme_color otherwise, and for series courses (type 2) the count tag is formatted from the course_count_string string. All of these are routed through the holder class imported from cn.teltaren.qfd.course.

The root issue is that CourseResources mirrors names the build already exposes on cn.teltaren.qfd.course.R. Each field is probably just an alias for the matching R constant. So the extra layer adds nothing except a second place that must stay in sync. Keeping it leaves room for drift, where a holder entry points at the wrong id or is missing for a newly added view.

I'll replace the import with cn.teltaren.qfd.course.R and map each group onto its R counterpart: LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color and StringIds becomes R.string. The resource names stay exactly as they are. I could instead keep CourseResources and fix its definitions, but that keeps the duplication the task is trying to remove. Partly mixing the two styles would be the worst result, so every reference in this file switches at once. The same goes for the other course-module classes that use the holder, including CourseSectionAdapter, CourseCoursIntroduceSeriesFragment and CourseListTopicDetailActivity. That covers layout ids, view ids, and ids handed to helpers like showProgessDialog and shareManager.share.

One thing to be careful about is that every name in the holder must actually exist as a resource in this module, or be visible through R merging from its dependencies. course_series_adapter, gridview_teachings_id, phone_course_tag_linear_layout and the shared colors or strings such as app_theme_color may live in a library module. If the module's R does not contain them the build fails. A failure there is at least loud, not a silent runtime mismatch. In library modules R fields are not final, so any switch statement on ids elsewhere would need a look. None exist in this adapter, though. Once the last user is converted, CourseResources itself probably becomes dead and can be deleted. I still need to search for remaining references before removing it.

The runtime logic stays as it is: the convertView and tag recycling, the zero-price check, the "免费" and "￥" text, and the type == 2 branch. Only the resource lookup path changes.

A test should confirm that getView still inflates the expected layout without any null holder fields. It should check that a zero-price bean gets the green color and the "免费" text, while a paid bean gets the theme color and a "￥"-prefixed price. It should also check that a type 2 bean shows a visible count tag with the formatted course count. A full module compile is the main safeguard that every renamed reference resolves.